Null and parameter checks across the codebase go through several differently named helpers (Lo0, sx2, NullChecks), and it is unclear what they do. The wanted outcome is that every such check uses the standard Kotlin intrinsic helpers. Readers should recognise these checks at a glance, and they should behave the same everywhere.

In ProcessLifecycleOwner, the handler used to cancel delayedPauseRunnable is checked with Lo0.V. Registration.register checks activity and callback with Lo0.B before it calls registerActivityLifecycleCallbacks. From how they are used, Lo0.V is probably a not-null assertion and Lo0.B a named parameter check, but the names alone say nothing. Other files do the same job through sx2 and NullChecks, so each reader has to look the helpers up one by one. I will use kotlin.jvm.internal.Intrinsics everywhere, with checkNotNull and checkNotNullParameter, and areEqual where the other files compare values. I will not tidy up or rename the local helpers, because the standard names already explain themselves.

The mapping has to keep the order and the argument names exactly, so "activity" and "callback" stay the parameter names in any exception. Each file needs the import added. Where sx2 is no longer used, its import goes. Once no calls are left, Lo0, sx2 and NullChecks still need a look to see if they can go too. A test should pin down that register with a null activity throws, that the message names the parameter, and that a quick pause and resume still cancels the runnable.